Some local variable names in BaseActivity do not match what they hold, and that makes the networking helpers harder to read. The loop that fills the random-user list calls each parsed user `addpropic`. The request built in `autoreceivechallenge` is called `autooskinreceivechallenge`, which looks like a typo. The request in `sendthemessage` is `request2`, though the method has no first request. Each local should be named for what it is or for the method that owns it. Requests sent, parsing and list contents must not change.

The code parses a JSON array, and for each element it builds a `randomuserlist`. It sets the bot flag, name, id and profile picture on it, adds it to `randomusermodal`, and then shuffles the list. The local holding each user is called `addpropic`, which reads like a verb phrase about a profile picture, not like a user. In the static `autoreceivechallenge` the `StringRequest` is named `autooskinreceivechallenge`. That name is unclear and does not match its method. In `sendthemessage` the request is `request2`, and no `request` or `request1` sits beside it. None of these names is wrong in behaviour, but each one suggests something the code does not do.

I rename the three locals: `randomuser` for the parsed entry, `autoreceivechallenge` for the challenge request, and `request` for the message request. Every use within each scope has to change too: the setter calls and the `add` into `randomusermodal`, and the two `addToRequestQueue` calls on `VolleySingleton`. Naming the local `autoreceivechallenge` is the same as the method name. Java allows this, because the local sits in a different namespace from the method, so there is no clash. I could pick a suffix such as `autoreceivechallengeRequest`, but keeping the names short fits the rest of the file. I leave the `randomuserlist` type alone. Renaming it would reach into other files, and it is more than this cleanup needs. The rename also needs to stay clear of the anonymous listener bodies, so nothing captured there is shadowed by accident.

All three names are method-local, so nothing outside these methods can refer to them, and no other file needs changes. No test can tell the old names from the new ones. What needs to hold is that the project still compiles and behaviour does not change. The challenge and message requests must still be queued with the same URL, method and parameters. The random-user list must still fill with the same fields before it is shuffled.